The view-binding class for the home fragment mixes two naming styles when it calls the Butter Knife helper class. Some lookups use the library's named method `findRequiredView`. Others call two methods named only `a` and `b`, whose meaning is unclear and which do not match the documented helpers. The sibling binding classes for other fragments have the same problem. The binding code should build against the library's real helper API and say plainly what each call does. Every field must still be bound with the same view type, and every click target must still be wired up.

Right now `HomeFragment_ViewBinding` fills most of its typed fields (`wheelIcon`, `wheelView`, `firstTitle`, `secondTitle`, `description`, `showBtn`, `colorPickerChoicesBtnsContainer`) through `Utils.a(source, id, description, Class)`. For the one view that is both a field and a click target, `colorPickerChoices`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, FrameLayout.class)`. Untyped fields such as `textContainer`, `showBtn_active`, `settingsBtn` and `shareBtn` already go through `Utils.findRequiredView`. So a single class leans on both a descriptive name and two opaque ones from the same `Utils`.

From how they are called, `a` looks like "find a required view in `source` and cast it to the given class", and `b` looks like "cast a view already in hand". Those are the jobs of `findRequiredViewAsType` and `castView` in Butter Knife's internal `Utils`. The other binding classes are being moved from `butterknife.a.b_2`/`a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the listener override. This file should follow the same pattern so it resolves against the same helper class. I still need to check that its imports already point at `butterknife.internal.Utils` and that its listener overrides use the matching method name.

I'm keeping the two helpers separate rather than using `findRequiredViewAsType` for `colorPickerChoices` as well. That view is looked up once, its description names both the field and `onViewClicked`, and the same instance is stored in `colorPickerChoicesView` for unbind. A second lookup would duplicate work and blur the error text, which is written to name both uses. So each `a` becomes `findRequiredViewAsType`, each `b` becomes `castView`, and arguments, ids and description strings stay exactly as they are. Whatever error the library raises for a missing or wrongly typed view should still name the same field.

A few edge cases need care. The click-only targets that follow, such as `home_fragment_take_photo_btn`, keep using `findRequiredView` with a method-only description, and nothing about them changes. The five click targets all route to `target.onViewClicked`, which tells them apart by view id, so the ids must not shift. Beyond this file, I should search the project for any remaining calls to the short-named helpers or the `butterknife.a` package, because more binding classes are probably affected.

The first test is simply that the project builds against the library. Past that, inflating the home fragment's layout and binding it should produce non-null fields of the declared types: `Wheel`, `ImageView`, `TextView`, `Button`, `FrameLayout` and `LinearLayout`. A click on `colorPickerChoices` should reach `onViewClicked` with that view, and `colorPickerChoices` should be the very instance kept for unbind. Binding a layout that lacks one of the required ids should fail with a message naming that field. After unbind, the stored click views should no longer carry listeners.